Across the unidentified-person and missing-person screens, logging calls pass bare integers for the level: 3 for caught exceptions and 6 for "Inside …" trace messages. Anyone reading these calls has to know by heart what 3 and 6 mean. The numbers are easy to mistype, and a search cannot find every error-level call. The calls should name their severity instead, using the logger's own named error and info levels. What gets logged, and at which level, should stay exactly as it is. This is a readability and maintenance cleanup, not a behaviour change.

The frames here log through a JalvoviaLogger instance with `logger.log(int, …)`. The catch blocks use level 3. That covers the constructor's big try/catch, the ParseException around the date checks in the calendar handler, the save handler that also shows the "please_retry" dialog, and the missingPersonLinkButton listener, which also calls printStackTrace. Trace lines like "Inside saveAddEnquiryDetails()", "Inside validateAddEnquiryOfficer()", the closeButton handler and the missingPersonLinkButton handler use level 6. The sibling frames follow the same pattern: EnquiryOfficerDetailsOfUnidentifiedPerson, ActionTakenDetailsOfUnidentifiedPerson and MissingPersonAddEnquiryDetails.

The problem is only readability. The integers carry meaning only through whatever mapping JalvoviaLogger applies internally, and a reader can't tell from the call whether 3 is worse or milder than 6. A named constant documents intent at the call site and lets me grep for every error-level log. I plan to use the names JalvoviaLogger.ERROR and JalvoviaLogger.INFO. I still need to check that JalvoviaLogger exposes them, or add them there, and that they equal 3 and 6. If either value differed, this would quietly change filtering and output, and the cleanup would not be behaviour-neutral.

I considered other routes. I could add logError/logInfo wrapper methods, or switch these classes to java.util.logging or another framework. Both are larger changes that touch the logger's contract and every caller's behaviour. Keeping the same `log(int, …)` signature and only replacing the literal is the smallest edit that fixes readability. It also keeps the diff mechanical enough to review across many files. An enum would be more type-safe, but it would change the method signature for every caller in the project at once.

Edge cases are few because the semantics don't move. The comment in ActionTakenDetailsOfUnidentifiedPerson says failures are "only logged at level 3". That stays accurate numerically if ERROR is 3, but it could now refer to the named level, so I should look at it. The existing oddities stay as they are: the duplicated printStackTrace in the missingPersonLinkButton catch, and the "Inside saveAddEnquiryDetails()" message in saveChangeEnquiryOfficerDetails. Fixing those is separate work, and mixing it in would blur a pure rename. The `this.logger` and `jalvoviaLogger` field-name variants in other classes just need the same treatment.

Beyond this file, every class in the enquiry/action-taken/missing-person screens that calls the logger with 3 or 6 needs the same replacement, so the codebase stays consistent. I should also search for any other numeric levels in use that lack a named constant yet. The files should need no new import, since they already reference JalvoviaLogger for the field type, but I'll confirm each compiles.

For tests, the useful thing to pin down is that JalvoviaLogger.ERROR == 3 and JalvoviaLogger.INFO == 6. That guarantees identical log output after the swap. A simple assertion on those constants, plus a compile of all touched classes, covers it. A search afterwards should find no remaining calls to `log(` whose first argument is a bare integer.